The Hilt base class for VerifyEmailActivity imports GeneratedComponentManager, OnContextAvailableListener and ViewModelFactories from short, bare packages (components, contextaware, factories). Those are probably not where these types actually live, so the file likely fails to compile. It should use the real library types, so the activity builds and gets injected view models again.

Today Hilt_VerifyEmailActivity imports GeneratedComponentManager from `components`, OnContextAvailableListener from `contextaware`, and ViewModelFactories from `factories`. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory(this, super...). ActivityComponentManager, by contrast, is already imported from its full dagger.hilt.android.internal.managers package. The likely cause is that the three bare packages do not resolve to the library classes. I will point the imports at the qualified ones: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call changes to DefaultViewModelFactories.getActivityFactory with the same two arguments, so behaviour stays the same.

I am not adding local shim classes under the bare packages. They would only hide the mismatch. The same broken imports appear in the sibling Hilt_* bases, except that the PdfView and Login bases take ViewModelFactories from `viewmodels` rather than `factories`, so each one needs the same fix. The PdfView base also calls getFactory instead of getActivityFactory. The check that matters is that the module compiles, and that an activity's default factory still delegates to the superclass factory for view models that are not injected.